Remote video views in the Zego engine misbehave when the same SurfaceView is reused for playback. Every time a stream is bound to a SurfaceView, another surface-created listener piles up on that view. Those listeners also outlive the engine: after teardown they can still push stale views into the SDK or touch a live room that is gone. Separately, a phone call interrupting a session that never published calls stopPublishing, and on resume calls startPublishing with an empty stream id. Playback rebinding should stay clean across reuse and teardown, and call interruptions should leave publishing alone when nothing was published.

Today, when remote surface resetting applies and the view is a SurfaceView, the play path attaches an anonymous SurfaceCallback to the view's holder. Its surfaceCreated calls liveRoom.updatePlayView with the stream's userID. Nothing ever removes that callback. Binding the same SurfaceView again, for a new stream or a re-subscribe, adds a second callback next to the first. On the next surface creation both fire, and the older one may rebind a userID that no longer belongs to that view. The callback also holds whatever liveRoom it captured, so after the engine shuts down it can still call into an SDK object that is no longer valid.

My fix is to track one callback per SurfaceView in a map kept on the engine. Before attaching a new callback, I remove and unregister any previous one for that view, then register and record the new one. Inside the callback I fetch the room through getLiveRoom() at the moment the surface is created and skip the update if it is null, instead of using a captured reference. The teardown block that clears playStreamIds also needs to walk the map, remove every callback from its holder, and clear the map. I considered holding weak references or tagging the view instead. A plain map keyed by the view fits better, because teardown can find and detach everything it registered. The map is touched from the play path and teardown. Those probably run on the main thread, but that still needs a look. The engine class in the other module gets the same treatment.

For phone-state handling, the interruption branch calls liveRoom.stopPublishing() whenever a room exists. The resume branch calls startPublishing(publishStreamId, userName, 0) without checking whether publishStream ever recorded an id. When the user only watched, that is a stop with nothing to stop and a start with an empty id. I will guard both calls with TextUtils.isEmpty(publishStreamId). pauseModule(12) and resumeModule(12) stay unconditional, and external audio capture is still stopped on interruption.

Tests should pin down four things. Binding the same SurfaceView twice leaves exactly one callback registered, and surfaceCreated updates only the latest userID. After teardown, surfaceCreated causes no SDK calls. A call interruption and resume without a prior publish never invokes stopPublishing or startPublishing. With a recorded publish id, the interruption still stops publishing and the resume republishes under that same id.